The splash test that checks the app starts and launches the splash screen only confirms that the application object is an App. It never checks that startup actually configures Firestore. If App's startup stops enabling Firestore offline persistence, nothing fails. The test should prove that after the app's startup runs, the Firestore instance has persistence turned on, and it should keep the launcher-intent check.

Today startRunsAppAndLaunchesSplash asserts only that RuntimeEnvironment.getApplication() is an App. It then resolves the launcher intent for the com.bratalio.android.quotestatus package. That catches a wrong manifest entry but says nothing about what App.onCreate does. The real startup behaviour is configuring Firestore with persistence, and that is what I want to pin down. One snag is that the test class's @Before reset() probably clears the Firestore instance that App.onCreate set up when Robolectric created the application. Checking the instance as-is would look at a fresh, unconfigured one. So I call onCreate on the application again, so that it configures a newly obtained FirebaseFirestore.getInstance().

To read the settings I use reflection. I make FirebaseFirestore's private "settings" field accessible, then FirebaseFirestoreSettings' "persistenceEnabled" field, and assert it is true. A public getter would be nicer. I'd rather read the field directly than rely on an accessor whose behaviour may differ across SDK versions, but the field names are internal and could change with a Firestore upgrade. That fragility is acceptable in a test. The method now needs throws Exception for the reflective calls. The launcher query stays as it is. I also need to confirm that calling onCreate twice doesn't throw, for example when setting Firestore settings after the instance is already in use. That is the reason reset() must run before the second call.